In the recharge view of the pay plugin, the VIP agreement and refund agreement links at the bottom do nothing when tapped, because their click handlers are empty. Picking a recharge item only forwards the choice to the item-select listener; the view itself does nothing with it, so the pay button probably does not reflect the selection. The adapter also only reports a selected item, with no way to signal that nothing is selected. Tapping each link should open its document, and choosing an item should update the pay area. This matters because users need to read these terms and see what they are paying for before they pay.

Today `RechargeView` sets `adapter.onRechargeClick` to a small closure that calls `onItemSelectListener` for a non-null selection and does nothing else. `b.vipAgreementTv` and `b.refundAgreementTv` get empty `setOnClickFastListener { }` blocks. The adapter's own comment says -1 means nothing is selected, yet `onRechargeClick` is typed `((RechargeInfo) -> Unit)?`. So a cleared selection cannot be passed on, and the `selected?.let` in the view guards against a null that the type never allows.

I will make the callback type `RechargeInfo?` in `MobileGameRechargeAdapter` so deselection can be reported. The item click becomes a `RechargeViewPayButtonLambda` that takes the binding, the view and the context, because it needs the pay button views as well as the listeners. It must still call `onItemSelectListener` only for a non-null item. The two links get `RechargeViewAgreementLambda` and `RechargeViewRefundPolicyLambda` through `setOnClickFastLambdaListener`. Growing the inline closures inside `init` would have kept all of that logic there, and moving it out keeps the view small. I also make `adapter` public so that callers can reach it. It is `lateinit`, so reading it before `init` has run would throw. `RechargeDialog` now assigns `payClickListener` and `onItemSelectListener` directly instead of calling setter methods. The `dpToPx` import probably serves sizing code elsewhere in this file, and that still needs a look.

A test should pin down four things. Choosing an item updates the pay button and fires `onItemSelectListener` once with that item. A null selection leaves the listener silent and the button in a sane state. Each link opens its own page. A fast double tap opens the page only once.